Scheduling a task with a timeout has no shared helpers in this Kotlin file of typealiases and small utilities. Callers need a simple way to wrap a Callable as a guava listenable future task. They also need to keep the task and its schedule handle together, so either one can be cancelled.

This file holds small typealiases and helpers, such as `same` and the `CallbackServiceProxy` alias for `RemoteProxy`. Nothing here builds a guava task from a Callable. When work is scheduled on a ScheduledExecutorService with a timeout, callers end up holding two unrelated futures: the listenable task whose result they observe, and the ScheduledFuture that controls the delayed run. I add a capitalised factory function, `ListenableTask`, that delegates to `ListenableFutureTask.create`. It reads like a constructor at call sites, and I avoid a typealias because the guava class is built through its static `create`. The `TimeoutCallable`, whose `call` throws TimeoutException, is probably meant to be wrapped this way.

For the pairing I use a plain class with `@JvmField` fields `task` and `schedule`, so Java callers read fields directly instead of getters. Both fields are typed with wildcards because result types vary. A test should check that the wrapped task runs the callable, that a TimeoutCallable task fails with TimeoutException, and that cancelling either field works.